The title-bar helpers on our base activities have vague names such as initTitle and onLeftClick. General utilities like TokenUtil also sit in the http package, even though they are not HTTP-specific. We want clearer title-setup and button-click naming and a sensible utility package, so screen code reads consistently across the app.

LotteryDecriptionActivity extends BaseWebBrowseActivity and calls initTitle(title, R.drawable.back, 0) in initPage. It also imports TokenUtil from cn.ixmelia.phone.app.http. The base classes are being reworked. Setting the title with icon buttons becomes setTitleAndButtonIcons, and the text variant becomes setTitleAndButtonTexts. The left and right handlers become onLeftButtonClick and onRightButtonClick. TokenUtil, StringUtils and HttpCallback move to cn.ixmelia.phone.app.util. Every subclass that uses the old names stops compiling, so this activity has to follow. Keeping deprecated aliases in the base class was an option. But some hooks are overridden with @Override, and aliases for those would let an old override compile while no longer being called, so I rename everywhere instead.

Here I only change the import and the one title call. The arguments stay the same: the title, the back drawable and 0 for the right icon. Behaviour should not change. I still need to grep the remaining activities for the old names and for imports from the http package. A check that this screen shows its title and back button as before is enough.